A method named initScreenSize means two unrelated things. In one fragment it resets the ratio selection to fill, and in SharePreviewFragment it deletes the gifImg cache folder. Neither name says what the method does, which misleads readers. Each should be named for its actual behaviour.

In this fragment, initScreenSize sets selectedRatio to 0 and marks fillButton selected while deselecting ratio9x16Button. The doc comment says it selects fill without laying the preview out again. The name suggests measuring the screen, and nothing in it reads a screen size. SharePreviewFragment, which extends ScreenSizeFragment, has its own public initScreenSize that deletes the gifImg folder under the cache directory. The shared name probably makes readers assume the two are related. I'll rename this one resetRatioToFill and the other deleteGifCache. I'm keeping it as a rename only rather than folding layoutPreview into the method. Every caller I know of already follows it with layoutPreview, but onCreateView calls it alone, before watermarkAspect is computed.

The call sites to update are onCreateView, the reset path in this fragment that runs after showFragment, and the matching block in MainActivity. In SharePreviewFragment I'll rename the two click handlers' calls and fix the comment that names the method. I still need to check whether any other class calls initScreenSize through ScreenSizeFragment. Behaviour shouldn't change, so compiling is the main test. An existing reset test could still assert that selectedRatio is 0 and fill is selected.